The create category/brand screen is out of step with the rest of the app after the shared helpers were reorganised. Its imports still point at the old locations of the translator and app-utility helpers. It also still uses the old names for the session's language getter, the base activity's database helper and the bitmap scaling helper. As a result it probably no longer builds against the consolidated code the sibling screens now use. The screen should compile against the current helpers and behave exactly as before: same localized labels, same previews and same uploads.

Right now this activity imports `translation.Translator` and `utils.AppUtils`. It reads the language name through `session.getLanguageName(...)`, both in `onCreate` and in `loadLanguage`. It loads screen "191" labels through a `databaseHelper` field, and it shrinks picked or captured bitmaps with `AppUtils.scaleBitmap`. The sibling screens have already moved on. `CreateProductActivity` and `ProductActivity` use `dbHelper` and import `utils.Translator`, `helpers.AppUtils`, `callbacks.ResponseCallback` and `session.SessionManager`. `GoTroveLoginActivity` calls `getLanguage`, and `SessionManager` now exposes `getLanguage` rather than `getLanguageName`. So this file is probably the one still referencing names that no longer exist.

The fix is to follow the consolidated names, not to add shims under the old ones. That means using `utils.Translator` and `helpers.AppUtils`, calling `session.getLanguage`, and using the base activity's `dbHelper`. Keeping aliases such as a `getLanguageName` wrapper would leave two spellings for the same thing, which is what the other screens just moved away from. For bitmap scaling I switch to `Translator.resizeBitmap`. I still need to confirm that it takes the same limit argument and scales the same way as the old helper, since the gallery preview uses 400 and the camera thumbnail uses 80. I also need to check whether anything else in this file still uses `AppUtils` and justifies keeping that import.

The logic itself must not move. `loadLanguage` still falls back to language id 2 when the name is "English" (case-insensitive) or the id is 0 or -1. It leaves the list empty when there is no `dbHelper`, so the layout's own texts stay. `SessionManager` defaults the id to -1 and the name to "English", so a fresh session takes the fallback path. For the images, the scaled bitmap is only a preview. The gallery upload path still comes from `contentURI`, and the camera path still comes from the saved unscaled thumbnail. If writing the scaled camera file fails, the preview keeps the bitmap scaled to 80 and the upload path is still set.

Other call sites of `getLanguageName`, `databaseHelper` or the old packages probably need the same treatment and should be searched for. A test should pin down a few things. With English, id 0, id -1 and the session defaults, labels for "191" load with id 2. Any other id loads that id's labels. The preview bitmaps stay within the 400 and 80 limits, while the stored upload paths still point at the unscaled sources.